The protocol layer no longer fits with the rest of the module. It still uses the old per-transport key type. The other pieces it works with, the key provider interface and the HCE and BLE coordinators, are moving to a single shared digital key model. The layer also still names a transport kind, an exception type and a codec method that the surrounding code no longer offers. The protocol layer should compile against the shared key model and the current collaborators, with its behaviour unchanged. That includes the special case where the HCE coordinator is the transport.

JustinProtocolLayer holds its current key as the old KeyData type. It gets that key from the TagReader in two places: once in the constructor through getConnection(), and later through findConnection(), which returns a Pair of key and flag. TagReader now returns the shared DigitalKey from both methods, and HceStackCoordinator and StackCoordinator implement it that way. So the field type and the Pair type in the header lookup have to follow. Otherwise the assignments simply won't compile. I'm changing the import to the shared model and leaving the other KeyData uses, such as key.save(entry), as they are. I'm assuming DigitalKey offers the same save and entry methods, and that still needs a check.

The constructor has a special case that skips registering the onOpen handler and skips preloading the key for one transport type. That type is currently MaintenanceRequest. The coordinator that plays this role is now HceStackCoordinator, so the instanceof check and its comment should name it. This matters for more than names. HceStackCoordinator.getConnection() throws UnsupportedOperationException. If the check stopped matching, the constructor would call getConnection() eagerly and fail. For this transport the key must stay null until handleOpen sets it, just as it does now.

Two smaller renames go along with this. The state machine's transition failure is now reported as EventViolationException instead of InvalidTransitionException. The catch block keeps its logging and still wraps the failure in JustinProtocolException. RecordCodec's serialize becomes encode, matching how AuthConnection now calls new RecordCodec().encode(...). The audit trail response is still built by prepending the result byte to the encoded fields.

The findConnection branch keeps its rule: the key is only taken when both parts of the Pair are non-null. Otherwise the previously loaded key stays and the state remains READY. Tests should cover three things. Building the layer with an HceStackCoordinator transport must not call getConnection(). A non-HCE transport must still preload its key. A lookup that returns a null part must leave the old key in place.